The Venus and Europa dungeons are missing the treasure chests that should reward players at the end. Venus should hold a chest that only a tier-5 key opens, and Europa one that only a tier-4 key opens. Those chests must be real, persistent tile entities so that they survive a save and reload. The client also needs its tick handling set up at startup along with its renderers. The result should be that a generated dungeon contains its boss spawner and a working, correctly keyed chest.

At startup the mod's main class registers blocks, items and bodies during pre-init, and it registers only one tile entity there, TileEntityBlockCrystallTE. At init it calls proxy.registerRenderers(). There is no tile entity for a Venus or Europa treasure chest. Galacticraft's TileEntityTreasureChest takes the key tier in its constructor, so I'm adding two subclasses. TileEntityEuropaTreasureChest passes 4 and TileEntityVenusTreasureChest passes 5. The chest blocks return these from func_149915_a, and the dungeon treasure rooms place them. An unregistered tile class won't save to NBT and is dropped on reload, so both need GameRegistry.registerTileEntity in pre-init next to the crystal one, each under its class name as the id. Those ids end up in world saves, so they have to stay stable once chosen.

The client also has to register TickEventBless on the FML bus. That handler is client-only, so it belongs in ClientProxy. The proxy method then does more than register renderers, so I'm renaming it to init(). CommonProxy keeps an empty default. The call site in the main class's init handler changes to match. I'm renaming rather than adding a second proxy hook because it keeps one client entry point at init time. The bigger risk is missing a call site, which the compiler will catch.

A test should generate and populate the Venus dungeon chunks and check several things. There are Venus bricks. The mob spawners only spawn the evolved fire mobs. There is exactly one TileEntityDungeonSpawner for EntityBossGhast sitting on GCBlocks.bossSpawner. There is exactly one TileEntityVenusTreasureChest, and it reports key tier 5. Europa should get the matching check with tier 4.